The payment screen fragment no longer compiles against the rest of the app. The base fragment now expects its presenter through a different hook, and the analytics and crash-reporting bridges have renamed their calls. The payment init and success jobs are started differently, logging has moved to Timber, and both ticket screens now build their navigation arguments another way. I want the payment fragment brought in line with all of this and behaving exactly as before. That means the same analytics events, the same error filtering, the same navigation to the one-way and round-trip tickets, and the same payment flow.

Today the payment fragment overrides getViewModel() as the presenter hook and reads the PaymentPresenter from its lazy delegate. It logs WebView errors through logging.util.Logger. It calls logPaymentSuccess(), logPaymentFormLoaded() and logError() on its bridges. It launches PaymentSuccessJob and PaymentInitJob by passing them directly as coroutine bodies, with a trailing null. It builds ticket arguments through TicketOneWayFragment.Companion.newInstance and TicketRoundFragment.Companion.newInstance. The surrounding code has moved on from every one of these.

The ticket fragments now extend the MvpFragment machinery and implement provideViewModel(). TicketRoundFragment and the new TicketOneWayFragment both expose a static bundleFactory, and the round-trip coroutines are launched through lambdas that forward the continuation. Payment has to follow the same shape, or the base class's abstract hook goes unimplemented and the Companion references stop resolving.

For the presenter I will add a provideViewModel() override that returns getViewModel(). I will keep getViewModel() as a plain public method rather than renaming it. The JavaScript bridge callback inside the fragment already calls PaymentFragment.this.getViewModel(), and keeping that accessor means only the override annotation moves. Renaming it everywhere is possible but adds churn for no gain.

The coroutine launches become lambdas of (scope, continuation), in the same style TicketRoundFragment and IndexedClickListener now use. The success path calls new PaymentSuccessJob(viewModel, id, tripType).execute(continuation), and the init path calls new PaymentInitJob(viewModel).init(continuation). Both jobs presumably no longer take a continuation in their constructors, so the trailing null goes away. I still need to check their real signatures in the presenter package.

Several things must stay as they are. The error handler still only logs and reports on SDK 23 and above. It still logs the description, now via Timber.d. It still skips reporting when the description is "net:ERR_CONNECTION_RESET", and it reports a null error by passing its text to the crash bridge, now through handle(). The uninitialized-bridge checks that throw through Intrinsics stay in place. The analytics renames are trackPaymentSuccess() for the success callback and trackPaymentStart() after the form HTML is loaded into the WebView. The second name is a meaning shift from "form loaded" to "start", so I should check that the bridge implementation still emits the event analytics expects.

Navigation keeps the same destinations and the same "confirm" call_from value. showCardList goes to action_payment_to_one_way_ticket and showSelectedCard goes to action_payment_to_round_ticket. Only the argument construction changes to bundleFactory.buildArguments. Those method names look swapped relative to their targets, but that mapping is existing behaviour and not part of this task. Timber also needs a planted tree somewhere in app startup for the log line to appear, which is worth a look.

A test should pin down several behaviours. The success callback fires trackPaymentSuccess() and launches the success job with the fragment's order id and trip type. Loading the form fires trackPaymentStart(). An ERR_CONNECTION_RESET error never reaches handle(), while other errors do. Each navigation method passes a bundle built by the matching ticket fragment's factory with "confirm". Finally, the base class obtains the same PaymentPresenter instance through provideViewModel() that getViewModel() returns.